The message-handling code has clumsy spots. In MessageReader.read(), several values go into throwaway locals that are only returned or thrown on the next line. Parameter names elsewhere are misleading. I want this tidied so it reads plainly, with no change in behaviour.

Right now read() has three places where a value goes into a local only to be used at once. In blocking mode it reads a message and stores it in m before returning it. In non-blocking mode it casts the removed list entry to Message and stores it in m before returning. In the ClassCastException handler it casts o to IOException and stores it in x before throwing. Each temporary adds a line and does nothing else. Returning or throwing the expression directly keeps the same order: the remove still happens before the cast, and o is still captured beforehand so the catch can rethrow it.

The same cleanup covers misleading names nearby. The handler parameter bytesToMessage becomes m, and the String-array parameters named ints become strings. These are renames only. There is no logic to test beyond confirming that existing reads still return messages and still rethrow a queued IOException.